The order list screen has two faults. It crashes when the comment flow returns a result without the comment data. When loading a further page of orders fails, the list's load-more footer stays in its loading state forever. The screen should tolerate both cases: no crash, and a footer that lets the user retry.

In the CC callback's onResult, I read "commentMap" from the result and immediately call commentMap.get("orderId"). The only guard is that result is non-null, so a result that lacks the data item crashes with a null pointer. The simplest fix is to return early when the map is null. There is nothing to update in the adapter in that case, so skipping the loop over adapter.getData() is the right behavior. I could fall back to an empty map, but that would just run the loop looking for a null orderId, which is pointless.

In the request's onFailure, I only call super.onFailure(httpCode, strResult, extraThrowable) and then getOrderListFail(strResult). For a page after the first, the adapter never learns that loading failed, so the footer keeps spinning. I'll call adapter.loadMoreFail() when pageIndex > 0, after super.onFailure and before getOrderListFail, and leave first-page failures to getOrderListFail alone. I still need to check that pageIndex hasn't already been advanced in a way that makes a retry skip a page. Tests should cover a null commentMap without a crash, and a page-two failure that shows the retry footer.